The shared Gson instance is exposed from the veltelix top-level functions package, and code across the project is being moved to reach it as a property. The import of the old accessor here, and the four call sites that use it, need to follow suit. Otherwise this manager is out of step with the rest of the codebase and probably stops compiling. The behaviour must stay exactly as it is. The JSON round trips still have to produce independent copies of the base shadow, the schedule data and the default device-config profiles, so the dirty checks and profile resets keep working.

PontosBaseManager imports getGson from the veltelix toplevelfun package and calls getGson().fromJson in four places. Two of them copy a PontosBaseShadowResponse into originalActivePontosBaseShadow, and a comment says the round trip keeps an independent copy for the dirty check. A third rebuilds BaseDeviceConfig from config_data.default so the current profiles can be reset. The fourth stores a copy of ProfileScheduleResponseData in originalActivePontosBaseScheduleData. Other files, such as MainViewModel, now import gson from the same package and use it as a property, and ScenariosManager and UserRepository already call gson.fromJson. So I switch the import and call the property at each site.

I'm keeping the toJson-then-fromJson copy rather than swapping in some clone or copy helper. The deep-copy semantics the dirty check relies on should not change during a rename, and a data-class copy would be shallow. The only difference should be whether Gson is reached through a function call or a property. Whether gson is built once or on each access still needs a look, but it shouldn't matter here because these calls hold no state between them.

There are some edge cases. setScheduleData passes a nullable data.toJson(), and the profiles reset passes a nullable string, so fromJson may get null and return null. That is the same as now, because only the receiver changes. Every other getGson import in the project has to go as well, or the build breaks. The further files not shown probably handle that. A test should pin that after setPontosBaseShadowData the stored original is equal to the input but not the same instance, so a mutation doesn't leak into it. It should also cover that setScheduleData(null) leaves the original null.